FaceCaptureScreen, the face capture screen, builds its camera preview frame, the round face guide and its hint texts through helpers with short, unclear names such as G0.J_2.a, G0.u_2.b, b0.e_2.a and u3.u_2.b. A reader cannot tell which colour, corner shape or text size the screen uses without looking up each alias. We want these calls to read as the ordinary Compose APIs they stand for: background, colour constants, rounded and circle shapes, rectangle shape and sp units. The screen must look and behave exactly as it does now. Sibling screens need the same treatment.

Today the screen draws a 360-tall, full-width preview frame. It passes that through u3.h.a with b0.e_2.a(16), then through androidx.compose.foundation.a_2.a with G0.u_2.b and J_2.a. Inside the frame it draws a 220-sized box aligned at z0.b_2.Q, built from u3.h.a with the bare field b0.e_2.a and then a_2.a with G0.u_2.f and J_2.a. It also shows two texts whose sizes come from u3.u_2.b(12) and u3.u_2.b(13). The second of these, "Nenhum rosto detectado", shows only while faceDetected2 is false. All of this works. The problem is that none of these names tell the reader what they do, so checking the face guide's shape or the frame's colour means chasing each alias.

The meanings I plan to write in are these. a_2.a takes a modifier, a colour and a shape, so it is the background modifier. J_2.a is the rectangle shape. b0.e_2.a(16) builds a rounded-corner shape from a radius. The bare b0.e_2.a field is the circle shape. G0.u_2.b as a field is black and G0.u_2.f is Color.Unspecified. u3.u_2.b turns an integer into an sp text unit. I replace each of these with the named Compose API at the call site: BackgroundKt.background, RectangleShapeKt.RectangleShape, RoundedCornerShapeKt.RoundedCornerShape and CircleShape, Color.Black, Color.Unspecified and TextUnitKt.getSp. The G0.J_2 import becomes the RectangleShapeKt import.

I could add local wrapper helpers with better names instead. That would only add another layer of indirection. Calling the Compose APIs directly reads the same way in every screen, and it matches how the sibling renderers are being rewritten. I am not touching the remaining unclear names this time, such as u3.h.a, z0.q_2, H_2, the composer group calls and the n0.d_2.T setter. Renaming those is a separate job, and doing it in the same pass would make it harder to confirm that nothing moved. The comment about the three closes mirroring the openings stays true, because I don't touch the group structure.

The main trap is that one alias can mean two things depending on how it is used. b0.e_2.a with an argument is a rounded shape, but the bare field is the circle. G0.u_2.b as a field is black in this file. In the other files G0.u_2.b(alpha, colour) is the alpha-copy call, which becomes Color.copy there. If I map by name alone and not by call form, the preview frame could lose its rounded corners or the guide could turn square. Other screens also use G0.u_2.g, which becomes Color.Transparent. The ordering of clip and background must stay exactly as it is, and so must the integer flags passed to Text (3078, 0, 131058 and 131056).

The same replacements have to go into the other screens that use these aliases. That includes the Jornada section renderer, the tracker content lambda (where an icon type also gets its real vector type) and the device menu content. It probably includes more that I still need to search for. After each file I want a clean compile, so that no leftover import of G0.J_2 or M0.C_2 is left dangling.

Since the change is meant to leave behaviour alone, a test should pin down the rendering. A screenshot or semantics test of the capture screen should confirm three things. The preview frame is still black with 16 rounded corners at 360 height. The 220 guide is still circular. The hint texts still render at 12 and 13 sp, and the "Nenhum rosto detectado" text appears only while no face is detected.